AiMainMarkdownView and its sibling AI views still call the old names on the typing text view and the goods adapter: typeText, setItems, setOnAddToCartListener and setOnGoodsClickListener. Those components now expose different names, so the view is out of step with the rest of the screens. It should use the current typing and adapter names without changing behaviour. The tip still types out, the goods list still fills, and add-to-cart and goods taps still route to the same handlers.

AiMainMarkdownView types a member greeting into descriptionText and calls onTipFinished when typing completes. showGoodsSection hands goodsList to AiMainGoodsAdapter before revealing leftLayout. The constructor wires two adapter callbacks: one to onAddToCart and one to onGoodsClick. AiMainDeliveryView has almost identical code, and it is moving to typeString, setNewInstance, setOnItemChildClickListener and setOnItemClickListener. ClickableAdapter is gaining setOnItemClickListener and setOnItemChildClickListener as thin forwards to its existing setters. I am matching that rather than keeping per-adapter names like setOnAddToCartListener, so both views read the same way.

The mapping needs care. The add-to-cart callback goes to the child-click slot, because the button is a child view inside the row. Goods navigation goes to the whole-item click slot. Swapping them would send row taps into onAddToCart. I still need to check that AiMainGoodsAdapter actually reaches ClickableAdapter and that setNewInstance exists on it. I also need to confirm that typeString keeps the completion-callback behaviour of typeText, since onTipFinished drives the rest of the sequence. A test should check that typing completion triggers onTipFinished, that the list is populated before leftLayout shows, and that a button tap calls onAddToCart while a row tap calls onGoodsClick.